The menu's do-nothing callback still implements the old animation listener with attach and detach hooks. Menu items are moving to the engine's entity modifiers, so the callback must be accepted as a modifier listener, still doing nothing and keeping no menu reference.

Right now NoopCallback implements AnimationListener, with empty onAttach and onDetach bodies that take an AnimationBase and a data object. Its constructor accepts a MenuLayer and throws it away. MenuLayer is moving to the modifier API: the selected item gets its menu item through registerEntityModifier instead of addAnimation, and it takes a Camera instead of a GameCamera. An AnimationListener will no longer type-check where a modifier listener is expected. I want to keep the class and its empty behavior and only move it onto the modifier listener interface, which is oddly named Easing, with onModifierStarted and onModifierFinished taking a ModifierBase. Writing a fresh anonymous listener at each call site would only duplicate this one.

Both methods stay final and empty, and the constructor still discards the MenuLayer. Any remaining callers that pass NoopCallback where an AnimationListener is expected still need a look. A test should attach the callback to a modifier, run it to completion on a sprite, and confirm that nothing breaks. The engine rule that a group notifies its listener only once is worth pinning down, and the new engine tests already exercise that.